The form adapters each keep their row list in a public static field. Nearly every adapter names that field assessmentThreeList, whatever form it serves, and this one handles form ten. Other code, such as the container activity that copies rows out of each form, reads these fields by name. So it reads as though every form shares form three's list, which invites mix-ups. Each adapter's list should carry a name that matches its own form.

The form ten adapter stores the list it gets in its constructor in a static field called assessmentThreeList. It reads that field in onBindViewHolder to fetch the item, in getItemCount (0 when the field is null, otherwise its size), and in getItemViewType to pick the row type. The name was probably carried over when the adapters were copied from the form three one. Now several classes expose a public static field with the same name for different lists, and a caller like AssessmentContainer, which reaches through fragmentAssessment_formN.listAdapter, gives no hint which form it means. I'll rename the field to assessmentTenList and update every use inside the class. The behaviour stays the same: same static scope, same null check, same lookups by position.

I'm keeping the field static and public on purpose. The other adapters' comments say their static holders rely on that, and callers read it directly. Changing its scope or adding an accessor is a separate question. This is a pure rename, so the rest of the project has to follow. Every outside reference to FormAssessmentAdapterTen.assessmentThreeList, or to it through an instance, needs updating. The container's form ten copy loop probably does this, and I need to grep to be sure. The sibling adapters get the same treatment for their own numbers. A compile catches any reference I miss. A test only needs to check that item count and view types still match the list handed to the constructor.